When the parent's app policy arrives from the server, the sync step only writes the allowed and blocked packages into the local store. If the child already has a now-restricted app open, nothing happens until some later check runs, so the app stays usable after the parent blocks it. The policy step should act immediately: if the app currently in front is not allowed by the new policy, stop it. If the app in front is allowed, leave it alone. A test should show both cases against a policy that allows one package and restricts another.

The handler `t6.C`, invoked with the result of `api.getPackageClassInfo()`, currently takes the policy list and stores it through the DAOs. The existing test shows that a package with `releaseStatus` 0 ends up outside `policy.packageNames` and that the enabled-state queries come back empty. Nothing in that path looks at what is running on the device, so a restricted app in the foreground survives the sync. The fix therefore belongs in the handler, or in code it calls, and probably lives in another file that still needs a look.

To find the app in front, I plan to read recent usage events from `UsageStatsManager` and take the package of the latest `ACTIVITY_RESUMED` event. I prefer that over `ActivityManager.getRunningTasks` or running-app queries, which no longer report other apps' tasks on modern Android. It also lets the test drive the result through Robolectric's `ShadowUsageStatsManager`. If that package is not in the freshly saved allowed set, the step calls `ActivityManager.killBackgroundProcesses` on it. That is the call the shadow records as the background package. Ordering matters: the check runs after the new policy is persisted, so it judges the foreground app against the new rules rather than the old ones.

Edge cases: the event query may return nothing, because usage access is not granted or no events exist in the window. In that case the step must do nothing rather than crash. Several resumes can fall inside the window, so I pick by the latest timestamp, not by the first event returned. The app's own package should probably never be stopped, even if the list somehow omits it.

The test enqueues the same policy twice. In it, "com.a" has `releaseStatus` 1 and "com.b" has 0. It first makes "com.a" the newest resume, 2000 ms ago, runs the step, and asserts that the background package is still null. It then adds a newer resume for "com.b", 1000 ms ago, runs the step again, and asserts that "com.b" was stopped. This pins down both the allow and restrict branches and the newest-event choice, since the older "com.a" event is still present on the second run.